Many names in the menu screen class do not describe what they hold or handle, which makes the code hard to follow and easy to misuse. The two text boxes on the high-score menu are called price and count boxes. The spinner field called a speed really holds the distance left to slide, and the "drag" start time is really when a key-triggered spin began. Several key handlers and helpers are named after the wrong menus (credits, store, purchase, upgrade, wrench, default, reel, spinner). Each name should match its real role and menu, with no change in behaviour.

This class routes key input by `currentMenu`. Menu 2 goes to `handleCreditsInput`, 3 to `handleStoreInput`, 7 to `handleSpinnerInput`, 11 to `handlePurchaseInput`, 12 to `handleUpgradeInput`, 13 to `handleWrenchInput` and 14 to `handleDefaultInput`. What those methods do does not fit their names. Menu 7 fills two text boxes, one with name lines and one with value lines, and scrolls them together so each name stays next to its score. That is a score list, not a price and count view. Menu 12 moves world-model site objects depending on `state.slot`, so it is a map, not an upgrade screen. Menu 11 is the harbour screen with the 200 ms input delay. Menu 13 is the shop carousel that slides items in and out.

The spinner fields mislead in the same way. `spinSpeed` is set to ±51472 and reduced by `step` each frame until its absolute value is no longer larger than the step. That makes it the distance still to travel, not a speed, so `spinRemaining` describes it. `dragStartTime` is set when a 4096 or 8192 keypress starts a slide, and it is used to nudge the arrow for the first 300 ms. Nothing is dragged, so `spinStartTime` is the better name. `exitToMenu` already has a doc comment saying it leaves the menu layer, so I am naming it `leaveMenuLayer` to match.

`finishReel` runs from menu 11's focus handling. It resolves the timer outcome: the name prompt on timer 1, or confirmation on timer 2. It has nothing to do with a reel, so I am calling it `handleOutcome`. `refreshSpinner` and `updateStoreModels` position the map site objects, so I am calling them `refreshMap` and `updateMapModels`. The existing `reel` field is a `KeyframeLoader` that I have not traced, so I am leaving its name alone.

I am keeping this a pure rename and not restructuring the dispatch. The switch on menu ids, the constants and the control flow all stay exactly the same. Only the identifiers change, plus the comments that mention the old names, such as the menu 11 notes about the input delay and the "store models" comment. Some remaining comments still say "price box" and "price view". They are worth a second look, but they do not affect behaviour. These methods and fields are public, so before renaming I need to search the project for outside callers or field access. I expect there are none, but I have to confirm it, because any I miss would break the build.

The edge cases are about keeping the spinner logic identical. Every place that assigned or compared `spinSpeed` must now use `spinRemaining` with the same sign: decrement when direction is positive, increment when negative, and reset to zero when `Math.abs(spinDirection) == 2`. The initial values of -51472 and 51472 for keys 4096 and 8192 must also stay the same. The early `return` on scroll-up in the score handler, compared with the `break` on scroll-down, must stay as it is as well.

A test should check that each menu id still reaches the same behaviour. Menu 7 scrolling should move both boxes. Menu 13 slides should run through both halves and end idle. Menu 14 should pop back on any key. Menu 11 should ignore keys during the delay or when HP is at or below zero. For the spinner, checking that the offset and remaining values go through the same sequence given fixed elapsed times would show the rename changed nothing.